The app keeps its logging, network-check and screen-size helpers in a class named R$style under the com.google.android.material package, with one-letter method names such as a, e, y and h. Call sites like the offline check in PhotoViewFragment are unreadable and look like library code. Move these helpers into the app's own util package and give them descriptive names, without changing behaviour.

Today PhotoViewFragment decides whether to show the no-internet toast by calling R$style.a(context). That method asks the ConnectivityManager for the active network and returns true only if there is one and it is connected; a null manager or null info counts as offline. The call is correct, but the name says nothing, and the class sits in a package that suggests the Material library owns it. I'll move the class into com.lanronex.zenitsu.wallpaper.util as AppUtil and rename its methods: logD, logI, logE, isOnline, getScreenWidth and getScreenHeight. Every body stays exactly as it is.

A name-only move is better here than folding the helpers into MenuUtil or SharedPreferenceFactory, because those have their own jobs. Every caller has to be updated in the same step or the build breaks, since the old class no longer exists. That means PhotoFullscreenAdapter, MainActivity, SetWallpaperTask, DBHelper, PhotoOnlineAdapter and AdsManager, plus probably others I still need to search for. In this fragment, being offline still only raises a toast and the load is still attempted. A test should check that isOnline returns false when there is no active network or it is not connected.